Scanning a pairing QR code sometimes leaves the user with no feedback at all. If nobody is signed in, or the server that should take the code cannot be reached, the scan screen just sits there with no message. The result sheet has a second problem: when the screen is rotated, it is lost or closes, and closing it finishes the scan screen underneath. Failed pairings should tell the user there is no connection to the service. The result sheet should survive a rotation with the same text and leave the scan screen open.

Today, when a pairing link is scanned, the ScanPresenter callbacks switch on the answer and handle the known results. The branch for "no answer" is an empty `else -> {}`. That branch covers several cases: no stored token, an unreachable server, or a call that threw. In each case the view is never told anything. The same silence happens when the other lookup's failure listener fires, because it does nothing either. So the first fix is in the presenter. The empty branches should call `view.showScanError` with the `no_api_connection` string, and the failure listener should show `error_wrong_qr`, the same text its sibling branch already uses.

The rotation problem is in ScanResultFragment. It keeps its message, device name and success flag as constructor properties. The fragment manager rebuilds fragments through a no-argument constructor, and these properties are not kept on their own. I could have the activity re-show the sheet after recreation. The fragment's own arguments bundle is the mechanism the framework already restores, though, so I'll use that. I'll add a no-arg constructor for the manager and fill the arguments in `init`. `onViewCreated` should then read title and text from `requireArguments()`. One edge case: when the no-arg constructor runs, `init` would store empty values. This is probably harmless, because the manager restores the saved arguments after constructing the fragment. The callback, however, is not restored.

`onDestroy` currently always calls `callback?.scanResultClosed()`. During a configuration change that would tell the screen the sheet was closed, and the screen then finishes. I'll guard the call on `activity?.isChangingConfigurations != true`. Button, swipe and back still notify as before, but recreation does not.

The tests should pin down both fixes. The first covers a real code from `/codes/v1/code` scanned while signed out, where I expect the `no_api_connection` text. It then signs in, points `syririx.gw.url` at a freed local port so nothing answers, expects the same text, and restores the property afterwards. The second builds ScanActivity with the camera permission and scans a foreign link so the sheet appears. It then calls `controller.recreate()` and asserts two things: the rebuilt sheet still shows `error_wrong_qr`, and the first activity instance is not finishing.